EventUploadCallback and many other app classes rely on helpers from a Google Play Services internal measurement class, zzgp, with opaque names like zzgp.d and zzgp.a. This ties our code to a third-party internal API that can change or disappear. We want these helpers to live in our own utility code with descriptive names, while behavior stays the same.

In EventUploadCallback, both paths turn a response body into an ErrorInfo by calling zzgp.d: the success path, when the body is non-null and non-empty, and the error-response path, which throws OptionalMessageException built with formatDetail. zzgp sits in Google's internal measurement package, and its overloaded single-letter methods hide what they do. Many other classes call zzgp.a for unrelated jobs: building a SimpleDateFormat, rendering a Date, logging an error with context and tag, logging loaded regions, building SQL placeholders, and a null check. I'll move these into an app-owned class, app.util.PlotUtil, with one clearly named method per job. I'm not going to fall back on a generic JSON parser inline, because every call site should keep the same parsing, and so the same ErrorInfo fields.

In this file I'm only swapping the import and the two calls for PlotUtil.parseReply. The rule that an empty or null body counts as success stays as it is. The error path still passes the body to the parser without a null check, so I need to check how parseReply handles a null body. The other classes need the same swap. A test should confirm that parseReply gives the same success, message and code for a failure body and a success body, and that the upload callback's success path still throws only when success is false.